The job queue does not actually limit concurrency. A pool worker starts a job on its own thread and immediately goes back for the next one, so any number of jobs can run at once regardless of the configured pool size. When a worker is stopped by name, it stays in the pool as a dead thread and is never replaced, so the pool quietly shrinks. The first submissions can also race on creating the shared queue. Each worker should run one job at a time, stopped workers should be replaced, and the pool size should be a real upper bound.

Right now `PoolWorker.run` loops on `startJob(waitForJob())`. `startJob` starts the job's own thread and returns, so the worker is free again almost at once. Jobs therefore pile up concurrently without limit. `capacity()` decides whether to add a worker by counting workers whose thread state is RUNNABLE. That is not a good measure of "busy": a worker blocked waiting for work is not RUNNABLE, and a worker that just handed off a job soon is not either. `capacity()` also stops growing once `workers.size()` reaches `max`, and nothing ever removes or replaces workers. So every worker that `stopWorker` interrupts, which then exits through the InterruptedException handler, permanently reduces the pool.

My fix is to have the worker join the job thread before taking the next one. That makes each worker a real slot. A volatile `busy` flag tracks whether the worker holds a job. I set it in `waitForJob` when a job is dequeued and clear it after the join. `capacity()` counts `busy` instead of thread state. I considered removing dead workers from the list, but replacing them in place at the same index keeps the list bounded by `max` and keeps the index-based worker construction intact. The replacement runs in `capacity()`, which already executes with the queue lock held, before the size check. That way a full but partly dead pool still recovers. `stopWorker` walks the same list, so I wrap its loop in `synchronized (INSTANCE.queue)` to avoid it racing with an in-place swap. The lazy creation of `INSTANCE` in the submit path moves into a block synchronized on `JobQueue.class`. It is the same monitor the static synchronized `stopWorker` uses. The actual `enqueue` call stays outside that block.

Some edge cases. If a worker is interrupted while joining, it exits and its job keeps running unsupervised. Its stale `busy` value no longer matters because the dead worker gets replaced. A null job from an empty queue leaves `busy` false and skips the join. Replacement only happens when `capacity()` runs, which is probably on enqueue, so a stopped worker is refilled lazily. The `stopWorker` comment stays accurate: the interrupted worker stays in the list until it is replaced.

Tests should pin down four things. With pool size N and N+k blocking jobs, no more than N jobs run simultaneously. The remaining jobs run as slots free up. After `stopWorker` and a later submission, the list size does not exceed `max` and the dead slot holds a live worker. Concurrent first submissions create exactly one queue instance.